The STP journey test reaches the confirm screen without checking what the screens actually show. A bank-details block and its "Bank account" title, or the OTP resend control, could appear where they should stay hidden, and the test would miss it. The test should pin these down so such regressions are caught.

Right now the STP test picks a date through the calendar result, taps btn_search, and moves on to ABCConfirmInvestment. Then it taps lyt_confirm and waits for ABCResultActivity. It checks the flow gets through, but not that the form hides the bank details section or that the confirm screen leaves out the OTP field. I'm adding the same kind of visibility assertions to the switch and sell tests, so the STP test should match them.

The BuyMfJobTest.texts helper already collects the visible text of a screen, so the simplest check is that those texts do not contain "Bank account" on the form after the search. On the confirm screen they should not contain "Resend OTP". Each texts dump goes in as the assertion message, so a failure shows what was on screen. Checking the visible title text, and not looking up a view id, keeps the test tied to what the user would actually see.